The season pager adapter and the fragments around it use names that don't say what they hold. Some are Greek-derived slang, like thesi, adatosiaki and resetaki. Others are plain wrong or misspelled, like rotPosition, tickets for a season count, dublicates for a favourites count, and noSeasonsAvailble. This makes the code hard to read, and the fact that the fragment's value is a season id is hidden. Rename them to clear English names that match their meaning, with no change in behaviour.

The pager adapter keeps two lists of fragments, pageFavouriteList and pageList. Each fragment exposes its season's database id through an accessor called getThesi, and the adapter's own thesi(int) forwards to it from whichever list is active. removePage stores that id in a variable named adatosiaki before calling Season.findById. The index parameter is called rotPosition even though it is just the pager position. The method that calls initializeLists, notifyDataSetChanged and MySeasonFragment.setadapter is called resetaki. None of these names says what the thing is. I'll rename them to getSeasonId, seasonId, position and reload. The adapter accessor becomes getSeasonId(int position) so it mirrors the fragment's accessor.

This is a pure rename, so every caller has to move in the same step. That means MyFragment's accessor, which already returns a field named seasonId, and every call of thesi or resetaki. Those calls probably live in MySeasonFragment or the activity and still need checking. While I'm in MySeasonFragment I'll also fix the misnamed locals: the season count, the favourites count, the set of keys built before sync, the barcode set, and the misspelled noSeasonsAvailble along with its callers. The logic must stay the same, including the bounds check against pageFavouriteList.size() and the "Yes" favourite comparison. A build that compiles, plus the existing pager behaviour (removing a favourite and reloading), is the main check; there is nothing new to test.